When a page opens right after login and the user closes it, the rest of the login never runs. With MSN ticked and no MSN login saved, the user should then be asked for one, but nothing happens. Closing the page should carry on with the login from where it left off.

Right now, when the transfer session's page is dismissed, MainCanvas resets the menu context, calls finishLoading on transferSession and drops it, then repaints. Nothing picks the login back up. The page was shown in the middle of the login sequence, probably while actionContext is 14, so the remaining services, such as the MSN step, are silently skipped. I plan to check actionContext == 14 at that same close path, clear it to 0 and call handleLoginStep(3). Clearing it first matters, so a later page close does not restart the login. Doing this where the session is finished, rather than inside the page's own commands, covers every way of closing the page that reaches that branch.

The test needs a real MSN case, not the generic login() helper. I will log in as pia, select and tick MSN with no login saved, and press Login. Then I check that the page text and the "Posts" status still appear. Next I close the page through the list menu item "Pencere Daxistin" and expect screenState 22, the prompt for an MSN login. Finally, returnCommand should bring the user back to state 10.